Several spots in the attendees screen and the permission item views use explicit casts that the compiler already makes redundant. One of them even carries a warning that it can throw if a value is missing. We want these casts gone so the code reads cleaner and the stale warnings stop misleading people.

In AttendeesFragment, the PAY_AT_DOOR branch casts value to CheckInStatus.Error before reading attendeeSyncDbo. That branch probably sits inside a check that has already narrowed value to Error, so the cast is redundant and Kotlin's smart cast can do the work. The reload code reads viewModel.isGuestListEnabled.value and casts it to Boolean, with a comment warning that the cast fails when no value is set yet. I believe isGuestListEnabled now exposes a non-null Boolean, probably a StateFlow, so plain .value is enough and the comment is stale. I'll confirm that type before removing the cast.

The two PermissionItemView composables cast status to Error after an `is` check. Status is a stable val, so smart casts reach those reads, including the one inside the remember lambda. I'll reword the comments there so they stop describing casts. Behaviour stays the same: the pay-at-door flow still starts with the sync record, and error text and resolve clicks still show only for the Error state.